The hotword "SRM initial state" logging in the SODA resource collector coroutine still calls `.log(...)` on the log builder. The related resource-manager files are moving to the builder's real method names, so these two calls are now inconsistent and probably no longer resolve. Both calls should use the same two-argument logging entry point as the rest, with the messages, tags and log sites left unchanged.

Two places in `invokeSuspend` log the initial hotword state. One passes `hotwordState.name()`. The other, at log site 632, passes the literal "COMPLETE". Each builds the entry through `atInfo().with(LogKey.TAG, "SRM.ResCollector")`, attaches the log site with `j(...)`, and then calls `.log(format, logTag, value)`. In the neighbouring files, the same kind of call is being rewritten to arity-specific methods. A two-argument format becomes `.H(...)` and a one-argument format becomes `.w(...)`. The generic `.log` name is probably not what the builder actually exposes. That is the cause: these call sites use a method name that the rest of the code no longer relies on.

I'll switch both calls to `.H`, because both pass exactly two format arguments. I won't reach for a varargs-style or one-argument variant. The names `H` and `w` are unclear, but they are what the sibling files use for those arities. The format string, the tag, the `j(...)` log-site metadata and the surrounding state assignments stay as they are. Other `.log` callers in the project probably need the same treatment by arity, and that still needs a look. A test should check that both branches emit "[%s] SRM initial state for hotword: '%s'" with the log tag and the state name, or "COMPLETE", at info level.